In the previous-orders list, a recycled group row can show stale data. If an order's date fails to parse, the row keeps the date from whatever order it showed before. Other fields can also carry over if binding fails partway. Rows should never show another order's value, product code or date.

Right now bindGroupView sets the value, the product code and the date inside one try block. The date comes from Long.parseLong on getOrderDate(), and a non-numeric string throws NumberFormatException, which the catch swallows. The comment already admits that a recycled row then keeps its previous date. The same holds for any earlier failure: if getOrderValue() is null, the value, code and date all keep their old text.

I'll clear all three text views at the top of bindGroupView, before the try. A failure then leaves blanks rather than another order's data. Setting text per field in the catch would also work, but the catch would have to know how far binding got, so resetting up front is simpler. The paint-flag underline is a separate matter and stays as it is. I'll update the comment to say the date is left blank. A test should bind a row with a valid order, rebind it with an unparseable date, and check that the date is empty while the value and code show the new order's data.